In the method implementations that serve the WCM API, objects are dispatched on their type by comparing `getObjectType()` against bare integers: 4, 25, 24, 1, 2000, 2001 and 2005. The meaning only shows up in nearby comments, and those are easy to get wrong or let go stale. The checks should read by the name of the object type, so that they are self-explanatory and consistent everywhere.

In this method, the target is branched on `objRef.getObjectType() == 4` for the object-store path and `== 25` for the class-description path. The only thing that says what those numbers mean is a trailing comment. Sibling methods do the same. `ZMI_GetProperties` checks 4, 2005, 1, 24 and 25. `ZMI_IsSubclassOf`, `ZMI_IsInstantiableByUser` and `ZMI_GetWorkflowSubscriptions` check 25. The group and user methods check 2001 and 2000, and `ObjectStoreImpl` checks 24. Nothing ties these values to a single definition, so a mistyped number would still compile without complaint.

I'll use the type constants on `BaseObject` (`TYPE_OBJECT_STORE`, `TYPE_CLASSDESCRIPTION` and the others) and import that interface into each file. The constants are `int`s with the same values, so every comparison keeps exactly the same behaviour. I also want to cover the places where the number is passed as an argument rather than compared, such as the `getServerObjectFailed(..., 2001)` call in `ZMI_MemberOfGroups`, and I should search for any others. I'll first confirm that every constant's value matches the literal it replaces. The else paths stay as they are. No new behaviour needs a test, but the existing tests for object-store and class-description targets should still pass unchanged.